When a program is loaded, its installation is not loaded along with it, and nothing else in the application hears that a new program is now in place. Parts that depend on the current program and installation can therefore stay stale after a load. A load should bring in the program's installation, ask the user when it is missing, and then announce the new program.

Right now the load path registers the program's named entities with NamingService, stores the result in programLoaded, hands it to DashBoard.setProgram, and returns. It never touches the installation and never fires a program event, so ProgramEventListener implementations don't learn about the new root. I'll call files.canGenerateScriptCode(), which loads the program's installation and asks what to do when it is missing. Its name doesn't say that, so I'll add a comment. I'll then notify ProgramEventListener through EventNotificationService with ProgramEventType.POST_POST_NEW_PROGRAM and the loaded root. The root goes into a final local so the anonymous NotificationStrategy can capture it.

Order matters. The notification goes after DashBoard.setProgram and after the installation load, so listeners see both the new program and its installation. The boolean from canGenerateScriptCode is ignored, and listeners are notified even when the installation prompt doesn't resolve cleanly. That path probably deserves a look. A test should check three things: one load fires exactly one POST_POST_NEW_PROGRAM event, that event carries the same root the method returns, and the installation step runs before the event.